Delay scheduling in the settings screens still goes through the UiUtils holder object, while the rest of the browser package is moving to plain package-level helpers. The shields subscribe listener should use the shared delay helper directly, with the same timing and behaviour.

Today, when the user picks more than three subscribes, ShieldsSubscribeListener shows the abp_toomuch hud. It then schedules checkAction through UiUtils.runDelayed(1000L, RunnableAdapter(checkAction)), so the block file check runs after the hint. With three or fewer it calls checkAction right away. Nothing here is broken. The call just depends on the UiUtils wrapper, which is being taken apart across the codebase: TabManager, MenuAdapter, the ebook listeners and the extension runners all switch to the package-level delay function.

So I swap the UiUtils import for the alook.browser runDelayed import and call it directly. I keep the 1000L delay and the RunnableAdapter wrapping exactly as they are. Some other files declare their own private runDelayed(String). Overload resolution by argument types should still pick the top-level one there, but that is probably worth a second look. A test should pin down both branches. For more than three subscribes, the hud appears and checkAction runs only after the delay. Otherwise, checkAction runs synchronously.